The Robolectric tests only cover the main screen. The other screens have no tests at all: the identification screen, the partners screens and their brochures, the home and topics screens, the exam paper picker and the quiz. I want tests for them too. Several of those tests will repeat what the main-screen tests already do by hand: start an activity, click a button and check which screen opens, and read the code/password row that the start button writes. That should be written once and shared, so each new test stays short and checks one behaviour clearly.

Today the main-screen test class has a `launch()` that builds `MainActivity` with a launcher intent, and a `text()` helper that reads a TextView's text. Everything else is inline. The start-button test clicks `btnStart`, opens "SliteDb" and queries `select code, mdp from bddecodeur where id = 1`. It asserts the code and that `mdp` reads as integer 0, then pulls the next started activity from the shadow to check for `PageAbonnement`. The partners test repeats the click-and-read-next-activity dance for `btnPartenaire`. None of this can be reused, and the new test classes need exactly these steps.

I'll add static helpers next to `launch()` and `text()` in this class so the other classes can static-import them. One is a generic `start(Class<T>)` that sets up any activity with no intent. One is `clickStarts(activity, id)`, which performs the click and returns the class name of the next started activity. The last is `storedRow(context)`, which returns the code and `mdp` of row 1 as strings. I could use a shared abstract base class instead, but static imports are lighter, and the existing tests in this class can be rewritten on top of the same helpers. Returning both columns as strings lets the identification test compare against a typed password like "1234". The start test can then compare against "0", which SQLite should return as text for an integer 0. I also switch `text()` from the fully qualified `android.app.Activity` to the plain imported `Activity`, which is the same type.

Some edge cases matter. `clickStarts` consumes one queued intent per call, so calling it twice on the same activity checks two buttons independently. If a click starts nothing, `getNextStartedActivity()` returns null and the test fails with an NPE rather than a clean message. That is acceptable, but worth knowing. `storedRow` keeps the `moveToFirst` assertion, so an empty table still fails clearly. It also always reads id 1, which matches what the identification screen reads.

In the start test I move the navigation check into the click itself, ahead of the toast check. The toast is raised during the click, so `ShadowToast` still sees "Validation" afterwards. The test should still pin down three things: the toast, the stored code with a zero password, and the landing on `PageAbonnement`. The partners test collapses to a single assertion that it opens `partenaire`.